The Robolectric test base can only answer a path with a body or with 404. There is no way to make the MockWebServer cut the connection mid-request. Because of that, tests cannot check that a dropped connection, and not only a refused one, brings up the network-error dialog and that its retry recovers. Tests should be able to ask for a dropped connection per path.

Today the dispatcher in AppTest records each request. It then looks up `replies` by path and returns either a 404 or a MockResponse with that body. Tests can simulate "server down" only by shutting the whole server down. That covers refused connections but not a connection accepted and then closed. Probably the app's error handling for that case has its own path, and the new tests in SplashActivityTest, MainActivityTest, GameshowActivityTest and HomeTest want to drive it per endpoint.

A separate API, such as a set of paths to drop, would work. The lighter option is to keep the single `replies` map and treat the sentinel body "DROP" as `SocketPolicy.DISCONNECT_AT_START`. Tests can then switch a path between dropped and normal just by calling `put` again. The sentinel check has to come before the null/404 fallback. The doc comment on `replies` needs to mention it. The catch is that a real body of exactly "DROP" could no longer be served, which is acceptable for JSON fixtures. Tests should pin down two things: a dropped path shows NetworkErrorDialog, and the retry succeeds once the reply is changed.